The coroutine job classes that screens launch, such as the balance fetch on the SP/DP/TP screen, each take a trailing `Continuation` argument that they never use, and callers pass null for it. Drop this dead parameter so the job classes are simpler to construct and read.

FetchSpdpTpBalanceJob takes a mobile number and the SPDPTPActivity, plus a `completion: Continuation<*>?` argument. That argument is not a property and nothing reads it. `invoke` only calls `activity.fetchSpdpTpBalance(mobile)`, and SPDPTPActivity passes null for it. The same unused trailing parameter appears on the sibling jobs: SubmitSpdpTpCoroutine, ForgotPasswordJob, CheckMobileCoroutine, LoginSignupCoroutine, PannaAddBidCoroutine, JodiBidCoroutine, ChangePasswordCoroutine, SettingsUpdateBlock and RegisterUserContinuation. It makes callers believe they must supply a continuation.

I will remove the parameter and the `kotlin.coroutines.Continuation` import that becomes unused. Launching through `BuildersKt.launch` with the job as the block already gives the coroutine machinery everything it needs, so removing the parameter is better than wiring it to something. Every Java and Kotlin construction site must drop its trailing null. The SPDPTPActivity call is one; the others probably live in the remaining activities and in SettingsManager, and I still need to check each of them. Because the signup job will no longer carry a continuation, I am renaming it to RegisterUserJob, and its function to registerUser. Behaviour stays the same, so the build compiling is the main check. A test could confirm that launching the job still updates the balance.